On phones set to a language other than English, agenda times behave wrongly. The event data writes its AM/PM markers in English, but the app reads and writes them in the phone's language. Agenda timing should work the same whatever the device language.

In CompleteAgendaActivity, toMillis parses "yyyy-MM-dd hh:mm aaa" strings with Locale.getDefault(). The "a" field expects the default locale's AM/PM words, so on a non-English device an English "PM" probably fails to parse. Because toMillis catches the exception, d stays null. The other formatter, "hh:mm a", formats the current time as currentHM, and on such a device it would produce local markers that won't line up with the English data. The fix is to pin these formatters to Locale.ENGLISH. Stripping or translating the markers by hand would be a worse choice, because the data format itself is fixed in English.

The same pattern appears in AgendaDetailsActivity and in AddCalender's parseDate, so those need the same change. The comments that say "default locale" have to be reworded too. Other call sites that use Locale.getDefault() with "a" still need a look. A test should run with the default locale set to something like German or Japanese and check two things. First, "2014-05-10 03:30 PM" should parse to the right epoch value. Second, the formatted current time should carry "AM" or "PM".